The Google Pay launcher's view-model component uses custom injector annotations, @InjectorComponent and @NamedBinding, where the standard Dagger and JSR-330 annotations are expected. Its bindings (product usage, Stripe account id, publishable key, logging flag) need to be declared so that Dagger generates and resolves them properly.

Right now ViewModelComponent is marked @InjectorComponent, and the builder parameters productUsage, stripeAccountId, publishableKey and enableLogging carry @NamedBinding qualifiers. The component injects GooglePayPaymentMethodLauncherViewModel.Factory, and its builder supplies a Set<String>, two Producer<String> values, the GooglePaySettings.Config, and a boolean. I will switch the component to @dagger.Component and the qualifiers to @javax.inject.Named. Both are written fully qualified, so the existing imports stay as they are. The qualifier names "productUsage", "stripeAccountId", "publishableKey" and "enableLogging" keep exactly their current text, because injection sites match on those strings. config is left unqualified.

Any consumer that asks for these values probably still uses @NamedBinding. Each of those sites needs a look and has to move to @Named with the same value, or the graph will not resolve. The builder interface's own annotation and any modules listed on the component also need checking. A test should build the component through the builder, inject a Factory, and confirm that each named value reaches it.